When the customer service main screen is recreated, for example after the process is killed in the background and the screen is restored, fragments are duplicated. Restored fragments end up orphaned or stacked over new ones, and the tabs no longer control what is visible. After recreation the screen should reuse its existing contact and customer-list pages and show exactly one of each.

In onCreate the activity builds a FrameLayout, gives it a fresh id from View.generateViewId(), and then always creates new CustomerServiceCustomerContactNewFragment and MyCustomerListFragment instances. It adds both to that frame with commitNow, hiding the list. On recreation the FragmentManager has already restored the old fragments, but it tries to reattach them to the previous container id. A generated id is probably different on each run, so the restored fragments have no matching container, and the code still adds a second pair. The tab handlers then point at the new instances while the old ones stay in the manager.

My fix gives the frame a stable id, android.R.id.tabcontent, so restored fragments find their container again. I look up existing instances in supportFragmentManager.fragments by type and create new ones only when none exist. I add them only if contactPage is not yet added. The launch params and pageMode are applied in every case, since they are set again on each creation. The hide state of the list should come back through fragment state restoration, but that needs checking. A test should recreate the activity and confirm there is one fragment of each type, the tabs still switch visibility, and the contact page has its params.